The rich message composer no longer builds against the current versions of the modules it depends on. The helpers it imports have moved packages. The rich edit text, the bottom action sheet and the dialog builder have renamed or reshaped their methods and parameters. The selected-link lookup can now return nothing. I want the composer to compile and behave as it does today: formatting buttons and long-presses, the link dialog and link action sheet, the mention trigger, caret and scroll callbacks, and the send state. Callers of `setTextChangeListener` need to accept a possibly-null query.

The composer view inflates its layout and looks up about twenty child views by id with `findViewById`. It wires each formatting button to a `MarkupStyleAction` on click and to `applyStyleToCollapsed` on long-press. It builds layered state drawables through a top-level `tintedDrawable(res, context, colorResId)` helper. It also drives a link flow: `getSelectedLink` returns a non-null target. An `EmptyTarget` applies the link style directly, and a `UrlTarget` opens a `BottomSheetActions` sheet with edit and remove actions. Editing opens an `AlertDialogBuilder` dialog, which either removes the link through `toggleStyleAtSelection` or inserts one through `insertLink(link, label)`.

Almost all of this now fails to resolve. The imports point at old packages such as `phone.*`, `dialog.AlertDialogBuilder` and `richtext.LinkTarget`. Those helpers now live under `app.phone`, `ui.view`, and `app.richtext.Target`. The dialog is now Material's `MaterialAlertDialogBuilder`, and I import it under the old alias to keep the call sites unchanged. The edit text's methods have new names: `extendStyle`, `toggleStyle`, `removeStyle`, `setLink(url, alias)`, `insertMentionSymbol`, `getCaretTopOffset`, `setOnCaretTopOffsetCallback` and `setOnInnerScrollCallback`. The sheet's constructor takes `onDismiss`, `dividerMode` and `useM3Style`, and its methods are `title` and `addSimpleAction(iconRes, titleRes)`. `tintedDrawable` is now an extension on the resource id with a `tintColorRes` parameter. I am renaming call sites rather than adding shims, because the rest of the code base is moving the same way and shims would only hide the old names.

Several of these are more than a rename. The positive button now has to be passed positionally, because a Java method on Material's builder cannot take the Kotlin named argument `res =`. `StateListDrawable` has a fade-duration setter but no getter, so assigning through Kotlin property syntax does not compile and I call `setEnterFadeDuration` and `setExitFadeDuration` instead. `getSelectedLink` now returns a nullable target, so I handle `null` together with `EmptyTarget` and toggle the link style in both cases. The remove action and the "URL present, link cleared" branch of the dialog use `removeStyle`, which states the intent better than a toggle. Moving to `requireViewById` means a missing id throws an `IllegalArgumentException` from the lookup itself, where today the platform-typed `findViewById` result already throws a `NullPointerException` as soon as it is assigned to a non-null declaration. Whether every platform level this runs on offers `View.requireViewById` still needs a look.

The selection callback now hands over a range, and I compare `selection.endInclusive > selection.start` before showing the secondary toolbar. I need to confirm whether that end is really inclusive. If it is, a one-character selection has equal ends and would no longer open the toolbar. That comparison has to match what the old `end > start` meant.

`setTextChangeListener` now takes `(String?) -> Unit`, because the mention-query callback it forwards to can report null, probably when no query is active. Every caller has to accept null. The item classes elsewhere are being moved to the same packages and view lookup style, so the composer has to stay consistent with them.

Tests should cover several paths. A long-press on each formatting button should extend its style. With no link selected, the link button should toggle the link style both for `EmptyTarget` and for `null`. With a URL selected, the sheet should show the URL as its title and carry both actions, and remove should call `removeStyle`. The dialog should set a link when both alias and URL are filled and remove it when the URL is cleared. The secondary toolbar should appear for a non-empty block selection. The mention button should insert the symbol, and the text-change listener should receive null without crashing.